The open-borrow-access screen is hard to read and maintain. Its networking and analytics calls go through classes and methods with short letter names such as `n`, `p.b_2`, `u` and `a_2.a`, whose meaning is unclear. Its session values also come from a different place than the other activities being cleaned up now. Without changing behaviour, the screen should use the readable, documented names of the networking library and the analytics SDK, and read the device and session IDs the way its sibling screens do. The goal is that future changes can be reviewed with confidence.

Today the activity imports `com.a.a.a.n`, `com.a.a.p`, `com.a.a.u` and `com.b.a.a_2`, and every call site goes through a method called `a`. By context, `n` builds a JSON POST request from a URL, a `JSONObject` body and two callbacks. `p.b_2` is the success listener, `p.a_2` is the error listener and `u` is the error type. `a_2.a` is an analytics call. With three arguments in `onResume` it records a page view, and with four arguments in `myOnclick` it records a button event. The request code also calls `a(this)` on the queue before building a request, `a(this)` on the request, and `a(req)` on the queue. These are three different operations under one name.

That shape matches Volley. Clearing the queue by tag before a new call is `cancelAll(this)`, tagging the request is `setTag(this)`, and enqueueing is `add(jsObjRequest)`. The callbacks are `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the request class is `JsonObjectRequest`. The neighbouring activities are moving to exactly these names, so I want this screen to match rather than invent a local wrapper. A thin adapter over the letter-named API would hide the problem instead of removing it. For analytics I split the overloaded `a_2.a` into `EventTracker.trackPage` for the three-argument `onResume` call and `EventTracker.trackEvent` for the four-argument click calls. The split follows the arity that is already there, so each call keeps its page name, title and label strings unchanged.

Both `getCooperateEnterprise` and `borrowResourse` currently read `AppSession.deviceId` and `AppSession.sessionId`. The sibling activities are switching to `app.deviceId`, `app.sessionId` and `app.userInfo`, so I do the same here. `app` is probably a field supplied by `JJSBaseActivity`. I still need to confirm it exists there and holds the same values `AppSession` held, or these requests will silently send nulls. The URLs, map keys and the `cooperateEnterpriseId` lookup built from `enterpriseNames.get(selectedIndex) + selectedIndex` stay as they are. The trace logging that copies the map and removes `sessionId` before printing also stays.

The edge cases to keep in mind:
- The cancel-by-tag before each request must stay. It stops a second tap on submit, or a reload, from leaving two in-flight requests that both dismiss the loading dialog.
- The ordering matters. `cancelAll` runs before the new request is tagged, so the new request is never cancelled by its own call.
- The two error paths differ on purpose as written. The enterprise list shows the `net_exception` toast, while the borrow submit only dismisses the loading dialog. I am not changing that here.
- `checkInput(5)` still has to run before `submitBorrowAccess`.
- The back button still passes the tab index as the string "2".

Beyond this activity, any other screen still importing the letter-named classes will need the same treatment. The `RequestManager` queue must expose the standard `add` and `cancelAll`, and the analytics dependency must provide `com.analytics.sdk.EventTracker`. Both need a look before this compiles.

A test should confirm the following:
- Each request posts to the same URL with a body containing `deviceId`, `sessionId` and, for submit, `cooperateEnterpriseId`.
- The request carries the activity as its tag.
- `cancelAll` is invoked with that tag before enqueueing.
- A `VolleyError` dismisses the loading dialog in both flows, and shows the network toast only for the enterprise list.
- `onResume` records a page view and each handled click records an event, with the same strings as before.